The float ball code casts the result of HwDependency.get(...) back to the class it was just given, for example (HwNavigationModeEx) or (FloatBallPositionManager). It also casts Optional results to a raw IntProperty. These casts are noise and hide type checking. I want them gone, with the same behaviour, so the code reads cleanly and the compiler checks the types.

In FloatBallService, both the settings observer's onChange and the setup path call Optional.ofNullable((HwNavigationModeEx) HwDependency.get(HwNavigationModeEx.class)). The same pattern with FloatBallPositionManager appears in BaseWindowView.updateWidth and ExpandExpandToHalfHideAnimCreator. The window views also return (IntProperty) Optional.ofNullable(mXaxisProp).orElseGet(...). Dropping these casts only compiles if HwDependency.get is generic and returns the type of the class it is passed. That needs a look first, and if get still returns Object I have to give it that generic signature rather than keep the casts. The raw IntProperty cast likewise only goes away cleanly if mXaxisProp and mYaxisProp are declared as IntProperty<BaseWindowView>.

Behaviour should not change. A null lookup still gives an empty Optional, so the ifPresent calls are skipped, getCheckPosition is never called and targetPoint falls back to new Point(). Other callers of HwDependency.get that still cast will keep compiling, only redundantly. A test should check that onChange still forwards isEnableMin to onNavigationBarViewChange, and that an empty dependency causes no exception.